Two things in the order history need fixing and guarding. "Volver a pedir" on a past order decides which lines to put back in the cart by comparing today's stock with a stock figure saved on the order, not with how many units were actually ordered. So a line can come back even when the shop no longer has enough of it. Only lines whose ordered quantity the current stock can cover should be added. Separately, scrolling quickly to the end of a long order history must load the next page exactly once, with no duplicated or missing orders.

In `HistoryDetailFragment`, the check behind "order again" looks up the matching variant in the fresh product data and takes its `quantityAvailable`. It then compares that against `item.node.variant.quantityAvailable`, which is a stock snapshot attached to the order line, not the amount the customer bought. The comment above it even says "the value stored on the order". The number that matters is `item.node.quantity`, so I compare current stock against that. The rule stays `>=`: 5 against 3 passes and 2 against 3 skips. When no variant id matches, quantity stays 0, and the line now passes only when the ordered quantity is 0. I fix the comment to match.

To pin this in `CheckoutTest`, I use the new `TestServer.withStore` helper. It edits a copy of store.json in place, which is cleaner than the hand-rolled parse and write it replaces in `RecipesHelpTest`. I set quinoa's first variant to `quantityAvailable` 1. Then I open the second order, tap `btnVolverAPedir`, wait for "Productos agregados con éxito al carrito", and assert that the cart handles are just "chia". This probably relies on that order's quinoa line asking for more than one unit while its chia line fits the stock. I still need to check that against the fixture before trusting the assertion.

The second test covers paging the history list. I clone the second order eleven times with fresh ids and order numbers, which gives 13 orders. The first page should show 10 rows. A fast double scroll to the end then has to settle at 13 rows, not 16 or more. A single `scrollBy` would not expose a second page request fired before the first one returns. So I reuse the scroll-down, step-back, scroll-down pattern that `CatalogueTest` already had inline, now moved into `Screens.scrollToTheEndTwice` so every list test shares it.

After the await, `TestServer.drain()` lets any stray second request land before I assert 13. Otherwise a duplicate page could arrive after the check and go unnoticed. The same guard goes into the address and recipe list tests. Whether the orders adapter itself needs a change to ignore a load already in flight still needs a look. This test is what will tell.